The canvas view has to cast renderer lookups by hand before it can read element URLs. It casts the first element of an action renderer to ActionElement, and the result of getRenderer(BackgroundRenderer::class) to BackgroundRenderer. These lookups should return correctly typed results, so the redundant, error-prone casts go away and the checks still detect URL changes.

Today setBackgroundData asks canvasRenderer.getRenderer(BackgroundRenderer::class) for a renderer and then casts the result with `as? BackgroundRenderer`, presumably because the lookup returns a general renderer type. The action path does the same thing one level deeper. It takes renderInfo.elements.firstOrNull() and casts it `as? ActionElement` just to read its url. Both casts exist only because the type information is lost along the way. I plan to make getRenderer generic over the KClass it receives. I also plan to give the renderer's renderInfo and element list a type parameter for the element type, so that url can be read directly. The other way would be to keep the casts, but that spreads unchecked assumptions into every caller.

That means the renderer base class, its render-info holder, and getRenderer in the canvas renderer need a look in other files, along with every caller that still casts. Nothing about behaviour should change. A missing renderer or an empty element list still yields null, which differs from url, so it still counts as new. A test should pin that down, along with the case where an identical url does not reset elementTransform.